TaggedContentHolder still takes and collects through the project's own StreamCollector type. Code elsewhere now speaks standard kotlinx.coroutines Flow and FlowCollector, so holders built from a suspend block cannot take an ordinary FlowCollector<Any?>. Callers who work in plain coroutines flows have to bridge or wrap their collectors. The block constructor and collection should accept the standard collector type directly.

At present TaggedContentHolder has a block constructor that takes a suspend StreamCollector.() -> Unit. It stores the block in value and sets kind to 27. collectSuspend takes a StreamCollector. Kind 19 delegates to a SharedStream. Any other kind wraps the collector in a FlowScope with the current coroutineContext, casts value back to the suspend block type and runs it on that scope, then closes the scope in a finally block. Related code such as DispatchAdapter is moving to Flow<Any?> and FlowCollector<Any?>, so this holder has to follow. Otherwise its signatures stop matching the rest of the project.

I replace StreamCollector with FlowCollector<Any?> in the import, the constructor parameter, the collectSuspend signature and the unchecked cast. All four must agree, or the file will not compile. Keeping StreamCollector and adding an adapter would leave two collector types side by side, and that is what this work removes. FlowScope now receives a FlowCollector, and the block is invoked on that scope. So I need to check that FlowScope accepts and implements FlowCollector<Any?>. I also need to check that the interface declaring collectSuspend changes the same way. The scope must still be closed when the block throws or is cancelled. A test should cover normal emission, a throwing block and cancellation, and confirm the scope is closed in each case.